In the features sync of StoryboardPanels, several local names don't match what they hold. The SharedPreferences for "driver_profile_v1" is called raw, which is also the key read from it. The two booleans behind each service toggle are called primary and secondary, which hides that one means "neither key is false" and the other "at least one key is true". Rename them so the on/off rule reads plainly, with behaviour unchanged.

In the FEATURES branch of sync(), the profile preferences object is named raw, so the code reads raw.getString("raw", "{}"), and it is hard to tell the store from the key. Further down, each service with an alias gets two booleans. primary is true when neither the service key nor its alias is Boolean.FALSE. secondary is true when either one is Boolean.TRUE. The stored value is their conjunction. The comment above already states this rule: ride=true with bike=false gives off, and ride=true with no bike key gives on. The names primary and secondary suggest the service key against its alias, which is not what they hold.

I'll rename raw to profile and the two flags to noneFalse and anyTrue. Then the put call reads as the rule the comment describes. I'm renaming rather than folding everything into one expression, because keeping the two named parts lines up with the comment's wording. The preference names, the "raw" key, and the service list stay as they are, and so does the else branch that writes false. This is a pure rename, so no caller or other file needs to change. A test should still pin the cases the comment gives, plus a missing servicePreferences object, and check that the stored values are the same as before.